The plan screens' click listeners (Nivesh Plus, Jeevan Lakshya, SIIP, Pension Plus and probably others) still refer to their dialog layouts and views by raw numeric resource ids, for example 2131492911 and 2131296659. Those numbers are fixed at one build of the generated resource table. If a resource is added or removed they can point at the wrong view or crash, and a reader cannot tell which view is meant. The info popup and date-of-birth dialogs should reference their layouts and views by symbolic resource name, with behaviour unchanged, so that they survive resource changes and are readable.

In the Nivesh Plus listener, the info branch calls AppHelper.dialogView with two hard-coded integers, 2131493049 for the layout and 2131297052 for the text view, then looks up the close button as 2131297162. The date-of-birth branch calls setContentView(2131492911) and fetches the day, month and year EditTexts, the age TextView and the OK button by five more literals. Nothing ties these numbers to names. The only link to real resources is that aapt happened to assign those values once, so any change to the resource set can shift them silently.

I'm going to replace each literal with its R constant. The popup becomes R.layout.share_popup with R.id.text_popup and R.id.button_popup. The DOB dialog becomes R.layout.dob_dialog with R.id.dobDay, dobMonth, dobYear, ageView and dobOk. I could put local named constants in each listener, but that still copies numbers that can drift. R constants are produced by the build, so they stay correct by construction. The same numeric ids repeat across the Jeevan Lakshya, SIIP and Pension Plus listeners, and probably in other plan listeners too. Each one needs the same mapping. I'll search the project for the remaining literals so that none is missed. Each file also needs R to resolve, either through the package or an import, and that still needs a look per file.

The mapping must be checked against the generated R class. Every replacement has to resolve to the value the literal had, otherwise field bindings such as dayField versus monthField could swap with no compile error. Watcher modes, dialog text and listener wiring stay as they are. A test should open each plan's info and DOB dialogs and confirm the right views bind, including typing a date to see the age text update and that OK dismisses the dialog.